Several composable bodies that emit layout nodes do not get the node setters and state helpers from Compose. Instead they use a local set of fields (`ComposeUiNodeFields`) and wrappers on `FlowBuilder`. The files already disagree on which of these copies they use, under names like `setLocals`, `SET_LOCAL_MAP` and `setLocalMap`, and any of them can drift from what Compose expects.

I want the node emission and the state collection here to use Compose's own `ComposeUiNode` accessors and `SnapshotStateKt` functions, the same way in every file. The UI must behave exactly as it does today.

In this lambda class, two bodies set up a layout node. Each one creates the node with `createNode` on insert and calls `useNode` on recomposition. It then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node. It does this through `FlowBuilder.update` and, in one place, `FlowBuilder.updateKey`, with setters taken from `ComposeUiNodeFields`. Another body reads the painter's state flow through `FlowBuilder.collectAsState` and takes the `PainterSource` from it. None of these setters or helpers come from Compose itself. Related files use differently named fields for the same four setters, which is a sign this layer is easy to get wrong.

The fix is to take each setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each is then applied with `FlowBuilder.set`, as the sibling files already do, so every emission site follows one pattern. I am choosing `set` over keeping `update` because `set` is already the form used elsewhere. What `set` and `update` each do on recomposition still needs a quick look in `FlowBuilder`, so I don't change behaviour by accident.

I am also not trying to fix `ComposeUiNodeFields` in place. That would keep a parallel copy of values Compose already exposes.

For the flow, I call `SnapshotStateKt.collectAsState(painter.u, null, composer, 0, 1)`. The null and the trailing mask of 1 probably mean the coroutine context is left at its default. That matches what the old single-argument wrapper implied.

A few spots need care:
- The second node-emitting body uses `updateKey` for the key hash. I keep that call and change only the setter it receives, since that helper probably handles the key hash differently from a plain set.
- The attach step still reads `ComposeUiNodeFields.onAttach`, and I leave it alone because no companion accessor is being used for it here.
- The content lambda in that body indexes `array` by the history's `currentIndex()`. Nothing about that changes, and the index still has to stay within the array bounds.

The same replacement has to go through the other emission sites:
- the QR/spinner card in `ImageContent`;
- `Widgets`, which also swaps its own `mutableStateOf` wrapper for `SnapshotStateKt.mutableStateOf$default`;
- `PurposeTagItem`;
- the node constructor lookups, which move to `ComposeUiNode.Companion.getConstructor()`.

Every affected file needs the `ComposeUiNode` import, and the ones that collect or create state also need `SnapshotStateKt`.

A test should render each affected composable and check that it lays out the same way, both on first composition and after a recomposition. That covers the measure policy, locals, key hash and modifier reaching the reused node. It should also push a new state through the painter flow and confirm the displayed size and source follow it. Finally, it should move the history index and confirm the matching array element is shown.